The memory cache configurer talks to Glide through short, unclear names (d_2, j, j.a, h, and calls like c, a, d, f) instead of Glide's public API. It cannot be read or checked against the Glide library's documented types. It should use Glide's real builder, memory-size calculator and LRU resource cache types, with the same sizing behaviour as now.

Right now, when the static enabled flag is true, applyOptions builds a j.a from the context, calls c(2.0F) on it, builds a calculator with a(), and hands builder.f a new h sized from calculator.d(). The comment says the factor is fixed at 2 on every API level. Going by the structure, j.a is MemorySizeCalculator.Builder, c is setMemoryCacheScreens, d is getMemoryCacheSize, h is LruResourceCache and f is setMemoryCache on GlideBuilder. I map each call one-to-one onto those names. I keep the early return when enabled is false and the fixed 2.0F factor, so the behaviour does not change. I avoid reworking the sizing logic.

This cannot be done on its own. GlideConfigurer.applyOptions now takes GlideBuilder, so every configurer must switch together: the bitmap pool, disk cache and exception handler modules, plus the base and default AppGlideModule overrides. A test should check two things. With enabled false, the builder gets no memory cache. With enabled true, it gets an LruResourceCache whose maximum size equals what MemorySizeCalculator reports for two memory-cache screens.